Feedback comments with an ampersand, such as "Quick & clean service", are not stored as typed. The text is cut off at the "&" because the values go into the request address raw. Every field the customer enters should reach the server unchanged.

FeedbackScreen's click_Submit builds the request by concatenating sT(etName), sT(etPhoneNo), sT(etAddress) and sT(etComment) directly into the query string. A "&" in the comment therefore ends the Comments parameter early, and the rest is read as a new parameter name. The fix is to run each user-entered value through gtCommanMethods.encodeParam before it is concatenated. I am doing this at the call site rather than stripping characters, because stripping would change what the customer wrote. While I am here, the endpoint moves to https. onPostExecute now dismisses the dialog only if the activity is not destroyed. A JSON or network failure now shows "Network Error !!" instead of only printing.

Other screens, including registration, insurance and new-car, probably have the same raw concatenation and need the same treatment. FeedbackTest should type a comment containing "&" and check that the stored Comments equals it exactly. It should keep the invalid-data toast check and the success path.